The home-screen view model's method names describe things they don't do, so call sites in the main activity are misleading. One name reads like setting server info, but the method posts a system notification. One reads like showing a message, but it finishes pages and opens the failure screen. One reads like starting a connection, but it opens a stop-use dialog. The animation and timeout names hide that both only report a connect status. A maintainer reading the activity's connect/disconnect flow is likely to misjudge what happens. Rename these so each call says what it does, with no change in behaviour.

The main activity drives the home screen through `homeViewModel`, and several of the calls are named for something other than what they do. `setServerInfo(city, Description)` builds a notification with `FileUtils.createNotification` and posts it through `NotificationManager` under the fixed id 100029. `showMessage(message)` posts a `PageFinishEvent` and starts `MeowFailedActivity`. `connectNow()` opens an AnyLayer dialog on `layout_stop_use`. `runAnimation(code, callback)` and `runTimeOut(code, reason, callback)` both forward to `connectRepository.upDateConnectStatus`; the first passes an empty failure reason. The worst case is in the connect-permission handling: when `shouldProceed` is true the activity calls `connectNow()`, which reads as starting the VPN but actually shows the stop dialog.

I'll rename each method after what it actually does. `setServerInfo` becomes `showNotification`, and I'll also fix its capitalised `Description` parameter to `description`. `showMessage` becomes `showFailedActivity`. `connectNow` becomes `showStopDialog`. `runAnimation` and `runTimeOut` become `updateConnectStatus` and `updateConnectStatusWithReason`, so the pair mirrors the repository call they wrap. I considered merging those two into one method with a default reason. I'm keeping the rename only so the change stays mechanical and can't alter behaviour.

In the activity, every call site moves to the new names with the same arguments. That covers the server-name update and `getCity()`, the 60-second timer's `onFinish` (which also sets `openTimeOut`), the permission-denied path, the BUSYERROR branch, the catch around the connect attempt, and the disconnect helpers. It also covers the state callback where CONNECTED uses code 1, and disconnected uses code 3 with "OPEN_TIME_OUT" when `openTimeOut` is set and code 2 otherwise. The server-switch paths move too. The arguments, the order of calls around them, and the callbacks that reset `openTimeOut` all stay as they are. I'm only swapping identifiers.

The failure message still goes nowhere. `showFailedActivity` receives `getString(R.string.string_main_connect_failed)` in one place and an empty string elsewhere, and I can't see the message being used anywhere in its body. Making it visible would change behaviour, so it falls outside this rename. I'll note it as something to look at separately. The new name at least makes clear that the call opens a screen rather than displaying that text.

The view model and the activity have to change together, or the build breaks. Other callers may exist, such as other activities, fragments or services using `homeViewModel`, and they still need a search before I finish. The `UpdateStatusCallback` interface and the repository's `upDateConnectStatus` keep their names, since they're outside this cleanup.

A test should pin down that behaviour is unchanged. Calling `showNotification` posts exactly one notification under id 100029, and a repeated call replaces it rather than adding a second. `showFailedActivity` starts `MeowFailedActivity`. `showStopDialog` opens the stop-use dialog. `updateConnectStatus(code, cb)` reaches the repository with an empty reason, and `updateConnectStatusWithReason` passes its reason through unchanged. At the activity level, a timeout followed by a disconnect should produce the code-3 "OPEN_TIME_OUT" update and then clear `openTimeOut`, while a plain disconnect should produce code 2.